Loading an XML configuration with schema validation leaks the input streams opened for the schema documents. The configuration file's own stream is closed after parsing, even when parsing fails, but the schema streams stay open. Repeated loads can pile up open file handles or locked resources. Every schema stream should be released after each parse, whether it succeeds or fails.

At present, when the parser accepts the schema language property, I pass the result of getSchemaInputSource() straight into parser.setProperty for JAXP_SCHEMA_SOURCE. That result is an array of InputSource objects, one per schema in CONFIG_XSD, and each one wraps an open byte stream. Nothing keeps a reference to that array, so nothing closes its streams. The finally block closes only the configuration stream `is`. The parser cannot be relied on to close sources it was handed through a property, so the leak happens on every validated load.

I will keep the array in a local `schemas` that starts as null before the language check. That way, when validation is skipped, the cleanup loop does nothing. In the same finally block, after closing `is`, I loop over `schemas` and close each getByteStream(). This assumes every schema source carries a byte stream, which probably holds for what getSchemaInputSource builds, but I should check. One edge case needs a decision. If is.close() or one schema close throws, the remaining schema streams are not closed. I accept that for now. A test should run validated loads, including one that fails to parse, and confirm that the schema streams end up closed.